Some locals in the chat fragment have names that carry no meaning. One is `i1`, which holds the group-of-five bucket in the stream timestamp loop. Another is `i`, which holds the position found by `Tips.findIndex` in the tips update. Readers have to work out what each one means every time, and in the loop `i1` is easy to confuse with the loop counter `i`. The names should say what the values are, and behaviour must not change.

In the stream config loop, `i / 5` goes into a local called `i1`. `(i1 + 1)` then multiplies a random offset below 4 × 1000 ms, so later groups of five spread over wider windows, as the comment says. Having `i` and `i1` side by side reads like a typo. I'm renaming it to `groupOfFive`, which fits the comment's wording "item 7 is in group 1". In the tips handler, `Tips.findIndex` returns a value held in `i`. A negative value means the tip is not listed, and anything else is the slot that gets replaced and notified with `notifyItemChanged`. I'm calling it `index`. I'll keep the names plain instead of clever ones like `bucket` or `pos`, because they should match the comments and the debug log text ("contains at %s").

This is a rename only. The arithmetic, the `< 0` check, the logging arguments and the adapter calls all stay the same. I need to check that every use in each scope is renamed, including the log call and both adapter calls in the else branch, and that the new names don't clash with anything else in those scopes. Similar renames are being done across other activities and fragments. No behavioural test is needed. A build plus the existing tests should be enough to confirm nothing moved.